The content service layer's stream logging spells out the tag by hand at each call, passing `outerClassSimpleTagName()` into `StreamLog.d` every time. This is repetitive and easy to get wrong. Logging should use the library's short receiver-based form everywhere, and the tag and message should stay the same.

Today `logStreamCompletion` calls `StreamLog.d(outerClassSimpleTagName())` with a lambda that returns a literal from `LiveLiterals$ContentServiceLayerKt`. The tag comes from the receiving `FlowCollector`'s outer class. The function ignores `e`, so completion, cancellation and failure all log the same message, and that stays as it is. I want `streamLog { ... }`, which probably takes the tag from the receiver in the same way and logs at debug level. I'll confirm both in the `io.getstream.log` extension before relying on it.

With this change the two imports collapse into one. The same swap belongs in `logStreamStart` and in `ContentServiceLayerCollector.emit`. That last one has to stay `scope.streamLog` so its tag still comes from the scope and not the collector. A test should check that the tag and message text stay the same and that the lambda runs only when debug logging is enabled.